The level-select menu tracks its drag offset and its current page under several names in different objects. The scroll strip, the level buttons and the page-indicator dots each read their own copy, and a level tap has to copy the page back onto the activity by hand. These copies can drift apart, so the dots, the button positions and the page that turns can disagree. I want one drag offset on the menu and one page value on the activity, read by every part of the menu. The page should then also survive leaving and re-entering the menu. Paging, snapping and clamping should behave exactly as they do now.

Right now `ScrollArea` adds each move's x delta to `board.scrollOffset` and resets the start point so only the incremental movement counts. After release, `calc` runs the snap logic against that offset and `board.state.page`. Within 80 of zero the offset moves 54 per frame toward zero. Once it crosses, it is set to 0 and `released` clears. Beyond 80 the strip keeps moving 54 per frame to finish the turn if a neighbouring page exists, and is pulled back at page 0 or 3. Past a full `GAME_WIDTH`, with direction 1 or -1, the offset resets and the page decrements or increments, clamped to 0..3.

The trouble is that the same two quantities live under different names elsewhere. The level buttons position themselves from `world.scroller.offset` and `pager.pageIndex`. They decide tap-versus-drag from `menu.dragDistance`, and on a tap they store `world.currentPage` into `activity.levelPage`. The indicator dots switch on `host.pager.currentPage`. That makes four readers and at least three sources. If any one of them is updated and another is not, the dots, the button layout and the paging state disagree.

My fix is to make the menu's `progress` the only drag offset and the activity's `lastStage` the only page. `ScrollArea` writes both, and everything else reads them. I considered keeping the pager objects and having `ScrollArea` push its values into them each frame, which is what the existing copy into `levelPage` hints at. I reject it because it only adds another sync point that can be missed. Keeping the page on the activity also means the page persists across scene switches without the tap handler having to save it. The level button therefore only needs to record `stage = levelIndex`.

Inside `ScrollArea` this is purely a rename. Every threshold (±80, the 54 step, `GAME_WIDTH`), every direction code (-3, -2, 1, -1) and the 0..3 page clamp must stay byte-for-byte the same. I keep the class doc comment in step so it names `board.progress`. I have to be careful with the asymmetric conditions. The zero-crossing resets check `direction == -2 && progress < 0` and `direction == -3 && progress > 0`. The page-change branches require `direction == 1` or `-1`, which are only set when a neighbouring page exists. So at page 0 a large positive offset never turns the page, and at page 3 a large negative one never does.

Elsewhere, `LevelButton` now computes `centerX` from `menu.progress - menu.activity.lastStage * screenWidth`. Its tap test uses `menu.progress`, its comments move to the new names, and its intro-level bookkeeping uses `screenState`. `PointsIndicatorLayer` switches on `host.activity.lastStage`. Anything else in the project that still reads `scrollOffset`, `state.page`, `pager.currentPage`, `levelPage` or `dragDistance` still needs a look. Those fields should go away once nothing reads them, so a stale reader fails to compile instead of silently showing page 0. The `GAME_WIDTH` used here should resolve to the shared logical width, which is 480 by default.

A test should drive `ScrollArea` directly and pin these behaviours down:
- A move adds exactly the x delta to `progress`.
- A release at -30 steps to 24 and is set to 0 in the same frame, with `released` cleared.
- A release at 100 on page 0 pulls back rather than turning.
- A release at -100 on page 0 keeps stepping until it passes `-GAME_WIDTH`, then resets `progress` to 0 and sets `lastStage` to 1.
- At page 3 a strong negative drag returns to 0 with the page unchanged.
- The indicator draws the dot for the new `lastStage`.
- With `progress` 0 and `lastStage` 0, the level-14 button's `centerX` equals `screenWidth` plus its slot-2 offset.